Several test classes each carry their own private helper that scans all live threads for names matching a pattern, to check that background threads are cleaned up. The copies differ slightly and drift apart. The test harness should offer one shared way to find live threads by name prefix.

In WifiSleepTest, the wifi dormancy test snapshots threads named with a "Timer-" prefix through a private timers() method. It does that before and after tapping the item, takes the difference, and checks those threads die after back navigation. HomePageTest has its own pollThreads(), which counts threads whose name equals "RouterInfoGetService_HandlerThread" exactly and returns a long. Both walk Thread.getAllStackTraces(). I'll put a single static threads(String name) on Host that returns the set of live threads whose names start with the given text. Each caller then uses that set or its size.

A prefix match is what the timer case needs. For the handler-thread count it is a slight widening from an exact name match, which seems fine, but a thread with a longer name sharing that prefix would now be counted. HomePageTest then compares int sizes instead of a long count. I'll also move the misplaced javadoc in Host back onto run(). The existing tests should keep passing unchanged.